The Golden Ark HTML5 "fewer sounds" skin decorator no longer lines up with the current PassThroughSkin hooks. Its background-music and gamble overrides use names and a descriptor type the base class no longer declares, so it does not compile. It should plug into the new hooks like the other game decorators, and keep its replacement music and red/black gamble change.

Today the decorator overrides decorateBackgroundMusic, which returns a fresh SymbolHighlightCaption with the 20-second loop, the ga_end_3 footer and subtitle, and a fade time of 0. It also overrides decorateGamble(Descriptor, HandlerChain), which only touches a GambleRedBlackDescriptor. The other decorators (SecretElixir, FairyQueen, RumpelWildspins, ImprovedReadability) now override short-named hooks. For captions that hook is a(SymbolHighlightCaption, HandlerChain). For gamble it is g(Descriptor2, HandlerChain). So PassThroughSkin probably declares only those now, and the @Override annotations here fail. I rename to a and g and switch the gamble signature to Descriptor2, importing it. I keep @Override, because it is what catches a hook that drifts silently. I don't add a bridging method under the old names.

Both method bodies stay as they are. I still need to check that GambleRedBlackDescriptor is a Descriptor2, or the instanceof check will not compile. I also need to check that whatever the branch returns fits Descriptor2. The Descriptor import may become unused, which is worth a look. A test should confirm that the skin chain calls these overrides. It should pin the music caption values and check that non-red/black gamble descriptors come back untouched.